When the digital key's download starts without a VIN, which happens when the dashboard card names no car, the flow turns the missing VIN into an empty string. It then syncs and runs every later call against that empty VIN, so the owner's endorsement of the phone never reaches the key backend for the real car. The download should fall back to the car selected in the app, the way the other key use cases already do.

In the branch of EvreZaDownloadFlowUC that does real work, the code sets `vin = vehicleVin.orEmpty()`. A null VIN becomes "" and goes into getSyncAssetDataStream and everything chained after it. A blank VIN is passed through unchanged. The result is a sync and an endorsement for no vehicle. The other key use cases already resolve the VIN through getVehicleStream, which probably returns the selected vehicle when the given VIN is null or blank. I'll wrap the branch in `getVehicleStream(vehicleVin).flatMapLatest` and read `vehicleSubstate.vehicleVin`. That is better than patching a default in place, because this flow then behaves the same as the other use cases. flatMapLatest also means a change of selected vehicle restarts the sync rather than leaving a stale one running.

It still needs a look whether getVehicleStream can emit a loading or error state before it has a VIN, and how this flow should show that. The D1 setup test should pin the outcome: the card names no car, and the selected car's VIN, JTESTVIN000000001, appears among the key-owner endorsements that BackendStandIn records.